The splash-ad fragment's permission request is written against unclear short names (b_2, a_2, g_2, with methods e and j) instead of the RxPermissions and RxJava types it actually uses. That makes the code hard to read and maintain. It should use the real library types and methods. Behaviour stays the same: whatever the user grants or denies, the app continues to the main screen.

Today, on Android M and above with missing permissions, AdGDTFragment builds a b_2 from the activity and calls e with the permission array. It subscribes through j with a g_2 callback. Each emitted result is cast to a_2, passed to onResult, and onResult calls enterMainActivity without looking at it. The types probably correspond to RxPermissions, its Permission result, and RxJava's Consumer, with e being requestEach and j being subscribe. I'll swap in those names and imports (io.reactivex.functions.Consumer, com.tbruyelle.rxpermissions2.Permission and RxPermissions), matching AdMobileFragment and StartActivity.

I'm keeping the raw Consumer with the Object-to-Permission cast rather than typing it Consumer<Permission>, so the fragment stays a mechanical rename and looks like its sibling. Behaviour must not shift. requestEach emits once per permission, so enterMainActivity can be called more than once. That already happens today, but it still needs a look to confirm it stays harmless. The subscription is still passed to addDisposable. A test should check that both granting and denying lead to the main screen, and that on pre-M devices or with nothing missing the main screen is entered directly.